The pop web view controller still depends on the generic scroll helper. That helper's package has moved into a pop-specific package, and its view-attachment method now has a name that says it binds to a view. The controller needs to use the relocated helper so it builds and the pop layer keeps its scroll handling.

In PopWebViewController the pop layer is set up with a 200dp snap distance. It then gets a scroll handler, made by constructing ScrollHelper with the JsBridgeManager singleton and calling create(pageLayout). The helper is being moved from the scroll package into popscroll, and create is being renamed to bindView. That makes it clear the call attaches the helper to an existing view and builds nothing new. Once that happens, this file's import and call site stop compiling, so both need updating. Nothing else in the controller changes: the packHeight setup and the handler registration through addHandler stay as they are.

I am keeping the constructor call and just renaming the method. I am not adding a forwarding create method in the old package, because a shim like that would leave two names for the same thing. Other callers of the old ScrollHelper probably need the same update, so I still need to search the project for them. A test should check that the pop layer still gets a working scroll handler bound to pageLayout.